In page-turn mode with a right-to-left language such as Urdu, the page indicator and saved resume page are off by one, and jumping to a page number lands on the wrong page. The curl view's index order is mirrored. Right-to-left readers should see the correct page number, resume on the right page, and have "go to page" open the page they asked for, just as left-to-right readers do.

In right-to-left layouts the curl view's indices run backwards: index 0 is the last page. The comment points to PageProvider.updatePage for this. When I poll the curl view, the RTL branch computes the page number as pageCount - getCurrentIndex() + 1. That is one too high. With three pages, index 0 should read 3, not 4. The correct mapping is pageCount - index, and both refreshPageIndicator and storeResumePage need it. The go-to-page path in page-turn mode has the same problem in reverse. It passes the forward pageIndex straight to setCurrentIndex, so in RTL it lands on the mirrored page. There I use pageCount - 1 - pageIndex when the locale direction is right-to-left, checked with TextUtils.getLayoutDirectionFromLocale on the configuration locale. That way the two conversions are exact inverses, and LTR stays unchanged.

The locale only means something if the activity actually runs in the saved language. The base activity change that wraps the context handles that. A test should loop over EN and UR. For each, it should check that the indicator starts at "1|3", then set the curl index to the last page (0 for UR, 2 for EN) and expect "3|3" with page index 2 showing. Finally it should go to page 1 and expect "1|3" again.